The merged runnable classes that pick their behaviour from an integer kind are only partly covered by tests. The target-and-argument runnable has tests. The callback, dispatch and result runnables have none, so a wrong branch or a swapped kind would go unnoticed. The existing test also no longer compiles: the decoder listener it builds from a method reference now has two methods. I want the test to build again, and I want every kind of the other three runnables checked against an observable effect, including the kinds that are expected to fail on the wrong target.

The current test builds an `e8.s_2.a_2` from `calls::add`. That works only while `e8.s_2` has a single abstract method. The listener now also needs `k(Object counters)` besides `m(String name)`, so the lambda is no longer a valid implementation. The smallest fix is an anonymous class. Its `m` records the name, as the method reference did, and its `k` does nothing. The expected sequence in that test stays the same, with "decoder" in the same place.

Next is coverage for `CallbackRunnable`. Each kind casts its target and calls one method, so for each kind I want one target whose effect I can record. Kind 0 on the shared `database` should produce "query". Kind 1 on an `l7.p_2` calls `w()`. In my override I also record the field `U`, which the run probably sets to true just before. Kind 2 goes to an rtsp `f_2`'s `onCallback`. Kind 3 calls an `mb.f_2` with `true`. Kind 4 is the odd one out. It persists an `uc.y_2` queue into SharedPreferences, joining the entries with the separator. So instead of a call record I check the stored string. With items "a" and "b" and separator "," it should be "a,b,", trailing separator included. I use Robolectric's application for real preferences.

`DispatchRunnable` has two interesting points. Kind 0 on the `database` is expected to throw `NullPointerException`, and I want that pinned with `assertThrows` rather than left implicit. Kind 2 acts like a live-data invalidation step. It should do nothing while there are no active observers. Once observers exist and the `invalid` flag is false, it should flip the flag and run the refresh on the query executor. A second run must not refresh again, because the flag is already set. To control this I subclass `SlotTable`, overriding `hasActiveObservers` with a mutable boolean and `getQueryExecutor` with a direct executor, so the refresh happens synchronously. I run kind 2 three times: once with no observers, then twice after resetting `invalid` and turning observers on. Exactly one "refresh" should appear.

`ResultRunnable` needs the most setup. Kind 0 on `database` should again throw `NullPointerException`. Kind 1 delivers a `w3.i0_2` task's result: nothing while `d` is null, the value to the success listeners, and the error to the failure listeners. I register `calls::add` in both `a` and `b` and set `d` three ways. Kind 2 on a `g6.f0_2` collector should emit an event with id 1036 through `s0` and then run the release callback. The test stubs `m0` and records the id together with the event's `b` field, expecting "1036 3". Kind 3 on an `f8.j_2` view tears down its surface. Listeners should run while the surface is still valid, and afterwards both `A` and `z` should be null. That needs a real `SurfaceTexture` and `Surface` under Robolectric. Kind 5 on a `pc.e_2` should call `c(false)`.

Two edge cases need care. In kind 1, the null-result case must be silent. In kind 3, the order matters: the listeners have to observe a valid surface before the view clears its references. I include the surface's validity in the recorded string, and I assert the nulls after the run.

The calls list is shared and ordered, so one `assertEquals` per test pins both which branch ran and in what order. The exception cases are separate assertions. I keep using the fixture's `database`, `calls` and `error`, and I add imports for `Context`, `SharedPreferences`, `SurfaceTexture`, `Surface` and `RuntimeEnvironment`. I should still check that the fixture's `database` records "query" for these kinds, and that `U` is visible from the anonymous `l7.p_2`.